Clicks on page items have no way to send the standard click pingback (t=20) through the service registry, so callers cannot report which page, card and position was clicked. Item clicks need to be reported, with common params, like other clicks.

Right now the home ServiceModule in EpgServiceRegistry registers only IHomeLauncher and BaseActionRouter. Nothing in the home module provides click-pingback building and sending for page items. The implementation class in lib.share (PingbackHelper, behind IPingbackHelper) builds the t=20 params from the item's card and page and sends them merged with PingBackParams. Callers resolve services through the registry, so it only becomes reachable once it is registered. Home is the right module, because item clicks happen on home pages. Callers should not construct the helper directly, because that would bypass the interface lookup the other services use.

So I chain one more add(IPingbackHelper.class, new PingbackHelper()) onto createHomeModule and import both types. Nothing else in the registry changes. A test should check that the home module resolves IPingbackHelper to a working instance. It should also check that the launcher and router registrations still resolve as before.